The corner mark drawn by `DrawUtils.lineSegment` has no size of its own. It paints its two strokes but takes no layout space, so screens that place it in a column get nothing to stack against. It should occupy a square as large as its segment length.

Right now `lineSegment` wraps the caller's modifier, or the companion, in `drawBehind` with a `CornerMarkDrawer` and emits an empty Box. Nothing gives that Box a size, so unless the caller sizes it, it probably measures to nothing. The strokes then spill outside its bounds, and neighbours don't make room for it. Callers such as the download screen pass only a bottom-padded modifier, so fixing it at each call site would be repetitive and easy to forget. Sizing inside the composable is cleaner. I'll apply `c_2.g(modifier2, width)`, which is probably a square size modifier, before `drawBehind`. Because it comes after the caller's chain, the caller's padding stays outside the width-sized box.

The doc comment needs rewording to match. A test should check that the node measures `width` by `width`. It should also confirm that the mark still draws through `toPx`, giving length 5 and stroke 2 at density 2.